The user info screen can crash after WeChat binding succeeds or after the bind status is refreshed, because the user info record may not have its `info` object. The screen should survive that case and still show a sensible WeChat name area instead of crashing.

In UserInfoActivity, two success callbacks read `WdLogin.getInstance().getUserInfo().info.wxNickName` and put it in `wxNameView`. One is the `loadWxBindStatus` callback after a new bind. The other is the status refresh, which already checks that `getUserInfo()` is non-null and `isBindWechat` is true. Neither checks `info`. When `info` is null, both throw. WdLogin's own handler has the same flaw: it sets `info.wxNickName` and `info.wxHeadImgUrl` inside a try that catches only JSONException, so a null `info` throws there too.

I'll guard both places. In WdLogin, the two `info` writes run only when `info` is non-null, and `isBindWechat` is still set. In the activity, the text becomes null when `info` is null. The bound state is still set, and the "绑定成功" toast still shows. Creating an empty `info` would hide the real data problem, so I won't. A test should give an `info`-less user info to both callbacks and check there is no crash, the name text is empty, and `wxBound` is still set.